Several request handlers in the user HTTP helper break when the server answers with HTTP 200 but the body is not valid JSON for the expected bean. Gson throws inside the success callback, so the caller's callback is never called and the screen can stay waiting, or the app crashes. The history list request and the user bind list request also swallow transport failures without telling the caller. Every one of these requests should always report back: a malformed or empty 200 body, or a transport failure, should reach the caller's onError.

Today each affected handler calls gsonInfo.fromJson on response.body() right inside onSuccess when the status is 200, and all but the GPS track and current position handlers then read getCode() from the result. If the body is not valid JSON, Gson throws a JsonParseException (or a subclass) out of the callback. If the body is empty, fromJson returns null, and in the handlers that read getCode() the next getCode() call throws a NullPointerException. In both cases neither onSuccess nor onError of httpHelperCallBack is ever invoked, and a non-JSON body does the same to the listener in the GPS track and current position handlers. The comments in two of these handlers already state the throw-instead-of-onError behaviour. That is the bug I want to fix.

Two further gaps are separate from parsing. The onError override in gethistorylist only logs. The GetUserBindList handler's onError only dismisses the loading dialog. In both, the caller hears nothing on a network failure. Both should forward response.code() and response.message() to httpHelperCallBack.onError, the same way the other handlers report errors.

For the parse fix, I keep the change narrow and put the try/catch around the fromJson call only. I catch JsonParseException, which covers JsonSyntaxException and JsonIOException. Then I check the result for null, which handles empty or null bodies where Gson returns null without throwing. When the result is null, I call onError and return at once, so the getCode() check never runs on a null bean. I prefer this over wrapping the whole onSuccess body in a broad catch. A broad catch would also swallow exceptions thrown by the caller's own onSuccess code and turn them into a confusing onError. That would hide real bugs and could make a callback fire twice. Handlers that take a BaseActivity already dismiss loadingDialog before parsing, so the early return leaves no dialog hanging. The firmware handler works on a Context and has no dialog, so there is nothing extra to dismiss there. In the GPS track and current position handlers, the error goes to listener.onError, because those handlers use listener instead of httpHelperCallBack.

One edge case needs care. The error is reported with response.code(), which is 200 in the parse-failure case, together with response.message(). Any caller whose onError assumes a non-200 code, or branches on the code, probably needs a look. Callers of gethistorylist and the user bind list have also never received onError before. Their onError implementations may be empty or may assume a UI state that does not hold, so I want to check them as well. The GPS track and current position handlers still do not check the bean's Code after a successful parse. The GetUserBindList handler still passes any parsed bean to onSuccess without checking that its code is 1. Those stay as they are, and the comments saying so stay valid. The comments that describe the old throwing behaviour, and the "transport failure only logs" notes, must be rewritten to match the new behaviour.

I also need the com.google.gson.JsonParseException import in this file. No other file should change.

Tests should cover each of these cases for every touched request. A 200 response with a non-JSON body calls onError once with code 200 and does not crash. A 200 response with an empty body also calls onError and not onSuccess. A well-formed body still takes the existing success or failure path based on getCode(). For gethistorylist and the user bind list, a transport failure calls onError with the response's code and message, and the bind list handler still dismisses its dialog.